The Robolectric test helpers and tests still wrap every findViewById call in an explicit cast to TextView, ListView, EditText or GridLayout. These casts are redundant noise that lint and IDE inspections flag. The test code should read cleanly without them and behave exactly as before.

Right now each view lookup is cast by hand. Examples are `(TextView) progress.findViewById(R.id.tv_refuse_reason)` in the refund-progress helper and the `ListView` cast around `ShadowDialog.getLatestDialog().findViewById(R.id.lv_list)` in `pick`. Since findViewById is generic, the type is inferred from the assignment target, so these casts do nothing. The declared variable type already says what the view is. I drop the cast wherever the result goes straight into a typed local. The behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

I keep the casts that sit inside expressions, such as `((TextView) x.findViewById(...)).getText()` or a cast passed as an argument. In a call on the result, with no target type, inference would give View and the code wouldn't compile. The same cleanup runs across the other test classes (AfterSaleTest, BuyerOrderTest, WalletTest, CartTest), including inside lambdas. No new test is needed; the existing suites passing unchanged is the check.